Every game test class repeats the same setup: a temporary world folder, a host field, start and stop methods, and its own copy of small helpers such as counting played sounds. Block filling, holding an item, looking at a point and drawing an entity all go through static calls that need the host passed in each time. The pellet test is one of these classes. It should get its host lifecycle and these helpers from one shared place, so that it reads more simply, cleans up the same way as the other tests, and keeps checking exactly what it checks now.

Right now the pellet test class manages its own game instance. It has a `@TempDir` world path and a `Host` field. A `@BeforeEach start()` calls `Stage.start(Host.Loader.FABRIC, world)` and an `@AfterEach stop()` calls `host.stop()`. It also has its own `count(SoundEvent)` that filters `host.level().sounds`. The turret test and the portal gun test have nearly identical setups, and the turret test has the same `count` method word for word. Each test body passes `host` into `Stage.fill`, `Stage.hold`, `Stage.lookAt` and `Stage.draw`, which adds noise to every call.

I want one abstract base, `GameTest`, that all of these classes extend. It owns the world folder, the host, startup and teardown, and it provides `fill`, `count`, `hold`, `hand`, `lookAt`, `draw` and `restart` as instance methods that use the inherited `host`. The pellet test then keeps only what belongs to it: the `LAUNCHER` position, `pellets()`, `away()` and the tests. Its calls get shorter, for example `fill(4, 64, -3, ...)`, `hold(...)`, `lookAt(...)` and `draw(host.mirror(pellet))`. I could leave the static `Stage` helpers in place and only move the lifecycle. But the helpers always operate on the test's one host, so making them instance methods removes the repeated argument, and the sound counter has an obvious home. I still need to check whether anything else uses `Stage`, and remove it if nothing does.

Method names matter with JUnit. The pellet test's lifecycle methods are called `start` and `stop`, the same names the base uses. If I kept them in the subclass, they would override the base versions and the base setup would not run. So they have to go completely, not just be trimmed. The portal gun test has the same problem with its `@BeforeEach start()`, which also places a wall and hands over the gun. That one needs a new name, such as `wallAndGun`, so it runs after the base setup instead of replacing it. The turret test's `placeTurret` already has a distinct name.

Teardown changes a little for the pellet test. The base releases both `keyAttack` and `keyUse` before it stops the host. The pellet tests already release `keyUse` themselves after each use, so this should not change anything they observe. The base also puts down a stone floor at y 63 from -12 to 12 right after startup. Pellets fly at y 64.5 and the launcher is at y 64, so they probably never touch that layer. I should still check that no pellet test depends on y 63 being anything other than stone, and that the base starts through `Host.start` in the same way `Stage.start` did.

The other pieces follow from this. The pellet test no longer needs imports for `Path`, `SoundEvent`, `AfterEach`, `BeforeEach`, `TempDir` or `standin.launch.Host`. The turret test's `count` and the portal gun test's `played` helper can be removed or rewritten in terms of the base's `count`. The turret test can use `hand()` instead of the full `getItemInHand(InteractionHand.MAIN_HAND)` call.

No new behaviour is being tested here. The proof is that every existing assertion still passes unchanged. That includes the pellet bouncing to `(-0.35, 0, 0.1)`, the launcher facing `NORTH` when placed by looking south, and the pellet drawing with `energy_pellet.png` and 24 vertices. If those hold under the shared base, the refactor kept the behaviour.